The composable content classes apply each node's measure policy, composition-local map and modifier through a helper named `h2.b_2.t`. That name tells a reader nothing about what the call does, so every layout block reads as opaque noise. The helper should carry a name that says it sets a value on the node being composed, and every call site should use that name. How screens behave must not change: the same values are applied in the same order with the same setters.

In this file, each Row or Column block follows the same pattern. After `createNode` or `useNode`, it calls `h2.b_2.t(composer, value, setter)` three times: once with `s3.i_2.e` for the measure policy, once with `s3.i_2.d` for the local map, and once with `s3.i_2.c` for the materialized modifier. Between the second and third calls it writes the key hash through `a1.a_2.o`, but only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The problem is only the name `t`. It is unclear, and each of these call sites reads the same way, so a clear name pays off everywhere at once.

I am renaming the helper to `set` rather than putting a descriptive wrapper on top of it. A wrapper would leave two names for the same operation, and the short `t` would keep showing up. The argument order (composer, value, setter) stays exactly as it is. The conditional key-hash call through `a1.a_2.o` stays as is because it is a separate helper. The comments on the hash condition and on `indexState.g()` stay accurate.

The rename has to reach every caller, or the build breaks. That includes the declaration in `h2.b_2` itself and the other content classes: QuestionResultItem, TorchOrUpdateTextContent, ReviewBarContent, SearchResultContent, MembershipPlanItem and QuizSlotContent, plus any others that call it. I still need to search the whole project for remaining `b_2.t(` references. A test should check that the header row and option rows in SimilarQuestionsContent still lay out and recompose the same way, so that caption text and option labels render as before.